On the vouchers screen, switching voucher tabs quickly or paging fast can make a slow, older server reply arrive after a newer one. The stale reply is still applied, so vouchers from the wrong category or page get appended to the list, and the loading dialog can close early. Also, when a reply cannot be parsed, the screen treats it like an empty result and may show "no more data," even though nothing was loaded. Only the latest request's reply should count, and a failed load should be reported as a failure.

Right now each IntegrationThread builds a signed request, stores the reply in jsonString, and posts message 1 to the handler. The handler dismisses the loading dialog, parses the JSON, and then calls getListItem on the same text. Nothing ties a reply to the request that made it. If the user switches type or loads another page while an earlier request is still in flight, whichever reply finishes last wins, and both get appended to listitems. A JSONException is printed and then ignored. getListItem still runs, and an empty or null list leads to the "没有更多的数据！" toast when pageNumber > 1, even though pageNumber has already been advanced for a page that never loaded.

I'll keep a requestSeq counter on the activity. Each IntegrationThread takes its own number when it is constructed, and that happens on the UI thread, so the increment doesn't race. The number travels in msg.arg1, and the handler drops any message 1 whose arg1 isn't the current requestSeq. It returns before dismissing the loading dialog, so the newer request's dialog stays up. I prefer this to cancelling the threads, because a plain Runnable has no cancel hook, and a tag carried on the message is cheap. Only what == 1 is filtered, so any other message types still go through as before.

For parse failures I'll set a flag in the catch block, skip getListItem, and step pageNumber back by one when it is above 1, so the next scroll asks for the same page again. Then I'll show a failure toast instead of "no more data." A test should send two requests back to back, deliver the first reply last, and check that it is ignored. A second test should feed in malformed JSON on page 2 and check that pageNumber goes back to 1 and the failure toast appears.